The image-loading setup in PureGlideModule and the classes around it still depend on placeholder types from the unnamed package: an options class, a disk cache factory, a downsample strategy, a URL model and an app module base. These stand where Glide's real classes belong, so the module is not wired to the library it is meant to configure. It should build against Glide's own types and keep today's behaviour: same decode format choice, downsampling, memory cache, 200 MB "imageCache" disk cache and error log level.

Right now PureGlideModule extends an AppGlideModule from the unnamed package. It builds its default options from ImageRequestOptions and its disk cache from a DiskCacheFactory taking context, the name "imageCache" and 200 * 1024 * 1024. Glide has to find and run this module, and the builder calls have to receive Glide's own option and cache types. So I am pointing the imports at com.bumptech.glide: load.DecodeFormat, load.resource.bitmap.DownsampleStrategy, load.model.GlideUrl, request.RequestOptions, module.AppGlideModule. The disk cache becomes InternalCacheDiskCacheFactory, which takes the same three arguments. MemoryTrimmingCache and OkHttpProvider are this project's own classes, so they stay where they are. The option chain stays as it is: downsample AT_LEAST, PREFER_RGB_565 when memory is low and PREFER_ARGB_8888 otherwise, then lock().

I could add thin local wrappers with the old names, but that only keeps the wrong types alive. In the Kotlin callers I will use import aliases, Glide as ImageRequestManager and RequestOptions as ImageRequestOptions, so their bodies do not need editing. GlideImageLoader needs the same switch: RequestOptions, Glide, DrawableCrossFadeFactory, DrawableTransitionOptions and MultiTransformation. Some call sites there still use method names I can't make sense of. I need to check that each of them resolves against the library, because that is probably where a compile break would show up.

A test should check three things. The module applies RGB_565 when memory is low and ARGB_8888 otherwise. The disk cache ends up under "imageCache" with the 200 MB limit. The log level stays at ERROR.